The self-operated payment picker has two layout problems. Its close control in the title bar is only a drawing, with the word 关闭 hidden in a content description, so nothing on screen reads as "close" and the control can't be found by its visible text. The panel is also a fixed 360dp wide, so on narrower phones it runs off the screen edges. The close control should show the word 关闭 over its art and still close when tapped, and the panel should fit narrow screens with some margin.

Right now the title bar's right side holds a single `QCQSpringImageView` with id `qcq_pay_tg_back_btn`, the `qcq_pay_close` drawable and a content description of "关闭", in a 28×28dp box. The art carries no word, so the label exists only for accessibility services. I'll wrap it in a `FrameLayout`. The image stays underneath at full size with its id unchanged, so whatever click handling is bound to that id probably keeps working. A plain `TextView` reading 关闭, centred and in `titleColor`, sits on top.

A `TextView` isn't clickable by default, so it doesn't consume the touch and the tap falls through to the image below. I'll drop the content description, since the visible text now carries the label. Two characters need more room than 28dp, so the box becomes 48×28dp. I'll set the image to `FIT_XY` so the art fills the wider box instead of leaving empty space at the sides. The alignment rules and right margin stay as they are.

For the panel, I'll use the smaller of dp(360) and the screen width (`displayMetrics.widthPixels`) minus dp(32). Wide screens look the same as before, and narrow ones keep about a 16dp gutter on each side. On any real device that width stays positive. A test should open the picker, check that the close art and the 关闭 label are both there, and check that clicking `qcq_pay_tg_back_btn` still closes the screen. On a narrow configuration, it should check that the panel is no wider than the screen.